The playlist managers get three things wrong. First, when an expansion is cancelled, the manager reports the cancel but keeps going, so listeners can get more than one error for a single cancelled expansion. Second, after a remote playlist expands, the audio service is notified with the old, unexpanded playlist, so it keeps playing the stub instead of the expanded tracks. Third, a file that holds no valid playlist leaves the status at LOADING instead of ERROR_LOADING, so the not-loaded broadcast gives no useful reason. All managers should report one error per cancel, hand the expanded playlist to the audio service, and end a failed load in ERROR_LOADING.

Every playlist manager variant follows the same expand and load flow, and all of them share these faults. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Execution then runs on into the code after the if/else. In at least one variant that code calls broadcastError again when the resulting playlist is null. So a cancelled expansion probably reports itself twice, or carries on with work it should have dropped. The fix is to return right after broadcasting the cancel in each manager. I prefer that to guarding the later block with another cancelled check, because the branch is meant to be terminal and one return says so plainly.

On success, each manager calls AudioService.onPlaylistExpanded with the source or stub playlist, and comments in the code openly state this. The service is the part that plays the tracks. If it receives the pre-expansion playlist, it keeps the stub, whose entry for the remote playlist is the remote reference rather than the playable tracks. The notification should carry the expanded playlist: playlist, expanded, expandedPlaylist or whatever name each variant uses. The comments that describe the old ordering then become wrong and should go.

For loading, the loaders can fail in two ways. They can throw, which the catch blocks already turn into NOT_FOUND or ERROR_LOADING. Or they can record an error and return normally, which is what hasError is for. The second case matches no branch today, so the status stays LOADING and the not-loaded broadcast carries LOADING. Several comments even document this. I could make the loaders throw on bad content instead. But the loaders and their hasError and isCancelled flags are shared, and other paths likely depend on them, so I keep them as they are. Instead I add an else-branch in each manager that checks hasError and sets ERROR_LOADING. In the variant that returns early when the file is cancelled or has an error, I set the status just before that return. The comments listing LOADING as a possible not-loaded status get trimmed to STALE, NOT_FOUND or ERROR_LOADING.

These fixes have to land in every manager class, including the ones I am not looking at right now. The test iterates over the MANAGERS table, so it will catch any variant I miss.

For the tests, the expand test gives the AudioService the same stub the manager holds. After expansion it asserts with assertSame that the service's playlist is the very instance the manager now holds as current. That pins the notification to the expanded object and not just an equal one. The error test writes a file whose content is not a playlist and loads it through each manager. It expects a not-loaded broadcast with ERROR_LOADING and the same value in the manager's status.

The cancel test currently covers only the first manager. It should loop over all of them. Each pass sends CANCEL, then an expand, a load and a save. Since an IntentService handles intents in order, waiting for the PLAYLIST_SAVED broadcast means the earlier intents have all finished. The test then counts ERROR broadcasts. There must be exactly two: CANCELLED_EXPANDING carrying the playlist id, then CANCELLED_LOADING. That count is what catches a fall-through duplicate. The broadcasts list is cleared between managers so each one's counts stay separate.